The view-binding classes for this fragment and its siblings call helpers with opaque, single-letter names like `Utils.b`. They also don't fully satisfy the `Unbinder` interface they declare. Bring them in line with the standard ButterKnife API so they compile and stay readable.

Right now the `LiveProgramTableFragment_ViewBinding` constructor fills `recyclerView` and `refreshLayout` through `Utils.b`, passing the source view, the id, a field description and the expected class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. The class says it implements `Unbinder`, yet it has no `unbind()` method, so it probably does not satisfy the interface. The sibling bindings have the same gap. They reference helpers such as `c_2.b`, `c_2.a` and a listener base `b` with method `a`, all in the package `e.b` whose name is unclear, and a `ViewFinder` wrapper in `binding.internal`. Those need a look too.

I will switch to the real `butterknife.internal` calls: `findRequiredViewAsType`, `findRequiredView`, `castView`, `castParam`, and `DebouncingOnClickListener` with its `doClick` override. I am not adding a local shim, because that would just carry the unclear names forward. I will add an empty `unbind()` override, since nothing here clears fields or detaches listeners. A test should inflate each layout and check that the bound fields are non-null. It should also check that a layout missing an id throws.